View models currently get their coroutine scope from a local helper, `ViewModelScopes`, which goes by several names (`viewModelScope`, `scopeOf`, `of`). The playlist import in `ScreenContentLambda` uses it. Every call site, including this one, should get the scope from the standard AndroidX lifecycle scope, so all jobs share one well-understood lifetime tied to the view model.

In `ScreenContentLambda`, the branch that starts a playlist import launches `PlaylistImportTask` (with the view model, url, name and epgUrl) through `CoroutineLauncher.launch`. It gets its scope from `ViewModelScopes.viewModelScope(viewModel)`. The comment there already says the import should be tied to the view model's lifetime, not to this call. Other call sites reach the same helper as `scopeOf` or `of`, so one idea goes by several names. The standard `ViewModelKt.getViewModelScope` gives exactly the view-model-bound scope everyone expects. I would rather call it directly than keep a local wrapper around it.

Here I add the `androidx.lifecycle.ViewModelKt` import and swap only the scope argument. The other launch arguments (two nulls and 3) stay the same. The same replacement goes into the other callers: player, series details, auth, VOD home and sync actions. After that, `ViewModelScopes` is probably unused and needs a check before removal. A test should confirm the import job starts when triggered and is cancelled when the view model is cleared.